Two test classes each carry their own fake MediaStore image provider. ScreenPopupTest has a nested provider that lists paths newest first and fills the DATA and DISPLAY_NAME columns. The send tests' SendDriver has another nested provider that puts only the path in the first column and answers only image URIs. They are close copies that already behave differently, and any new test that needs fake gallery images would have to copy one again. I want one shared fake image store that both test areas use, so MediaStore-backed tests set up images the same way.

Right now ScreenPopupTest.setUp clears a static PATHS list on its nested FakeImages and registers it under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query walks PATHS from the last entry to the first and fills whichever of DATA or DISPLAY_NAME appear in the projection. It does this for any URI. SendDriver.Images stores a String array and registers itself the same way. Its query answers only when the URI path contains "images", and it writes the path as the whole row, which probably assumes a one-column projection. The two providers differ in column handling, ordering and URI filtering.

I am moving a single FakeImages into the com.draverel.savefile test package so both the service and view.send packages can reach it. It will keep the ScreenPopupTest behaviour: newest first, and DATA and DISPLAY_NAME matched by column name. It will also take SendDriver's rule of returning rows only for image URIs, so queries for other media come back empty. A static install(String... paths) will clear PATHS, add the given paths and register the provider, replacing both the clear-then-build sequence and Images.install. PATHS becomes public and stays mutable, so ScreenPopupTest can probably keep adding screenshots after install; that needs a look. I am keeping the provider out of SendDriver so a shared fixture does not depend on send-specific helpers.

There are two behaviour changes to check. ScreenPopupTest's provider now filters on "images" in the URI path, so any of its queries against a non-image URI would stop getting rows; I expect ScreenshotService to query the images table only, but I need to confirm that. SendFilesTest now gets column-matched rows in reverse insertion order instead of a positional first column. With the single photo it installs, the order does not matter, but the activity has to project DATA. Both test classes should pass unchanged apart from the setup call, and SendDriver's Javadoc has to stop mentioning a MediaStore helper.